The demo app's Robolectric suite covers provisioning and synchronizing. It does not cover what happens when a user taps a command in the list of a provisioned device. That flow has several branches: choosing a channel when more than one is ready, the NFC hand-off, refused tickets, Bluetooth switched off, missing location permission, commands that take a parameter, and the result dialogs. None of it is checked, so regressions there would go unnoticed. I want tests that drive these flows end to end the way a user would, on Bluetooth LE and NFC, and assert on what the dialogs show.

The abstract base class AppTest already has the pieces for the existing tests: provision, issue, start, waiting on the synchronize menu item, and helpers such as idle, dialogAfter, rows, message and text. Each new command test would otherwise repeat the same setup. That setup is to provision with "10203", issue tickets, call SdkForAndroid.getInstance(app).synchronize() and start(null). After that the test has to fake Bluetooth LE, NFC and the location grant through Robolectric shadows, find the right list row, and click dialog buttons. Putting all of this in the base class keeps the new CommandTest, ParameterTest and ResultTest short and readable.

I'll add startWith(String... tickets) for the provision–issue–sync–start sequence. bluetooth(enabled, locationGranted) sets the BLE system feature and the shadow adapter's enabled state, and grants ACCESS_FINE_LOCATION only when asked. That is needed because one test has to reach the permission request with the adapter on but no grant, and another needs the adapter off with the grant present. nfc() sets the NFC feature and enables the default adapter's shadow. tap(command) finds the row by its "Command <name>" label in rows() instead of a fixed index, because which row holds a command depends on the tickets issued. It then performs the item click through dialogAfter and returns the dialog that comes up. press clicks a given button and returns the next dialog. ok clicks BUTTON_NEUTRAL and idles. The app probably blocks new commands until a result dialog is dismissed, so a test that taps several commands in a row has to confirm each result first.

One edge case: if the label is missing, indexOf returns -1 and the click goes to a bad position. The test then fails when waiting for the dialog, which is an acceptable failure signal. The new tests should pin down the exact dialog texts, including the "Command open done, response code 0." message. They should also check the channel-selection title and item order, the NFC intent action, the enable-Bluetooth request, and the permission request code. Parameter validation messages and the result view contents need checks as well.